The download progress dialog builds its list of candidate size units wrongly and reaches into the tracker's listener collection directly when its view is destroyed. The unit choice should use the right sequence of unit sizes, and listener removal should go through the tracker's proper accessor. This keeps the displayed sizes sensible and stops stale listeners from lingering.

When the fragment picks a display unit, it walks a candidate array and takes the first unit for which the total size stays below 10240 units, falling back to 1. That array comes from ArrayUtils.ordinals(6). What the loop needs is the unit sizes themselves, which ArrayUtils.values(6) probably provides, not positional indices. The multiplication by 10240L keeps the comparison in long, so large unit values cannot overflow int. I still need to check what values() returns and in what order, since the loop takes the first match.

In onDestroyView, the fragment removes progressListener by touching progressTracker.listeners directly. The tracker exposes getFolderListeners(), which is probably the collection the listener was registered on. I'll remove it there, and check that registration elsewhere uses the same collection. A test should pin down which unit gets chosen for sizes near the thresholds, and that after the view is destroyed the listener no longer gets updates.